The server manager picks the reader's signal light with bare numbers: 1 for red, 2 for yellow, 3 for green. Anyone reading or changing the status-light logic has to guess which number means which colour, and a mix-up would light the wrong lamp. The colours should be named where they are used.

Right now the status method sets yellow when the reader has been offline under 1800000 ms and red after that, and green while online. It does this by passing 2, 1 or 3 to signalLightDevice, and that method switches on the same literals to call enableRedLight, enableYellowLight or enableGreenLight. The mapping exists only in those two places and in the comment. I want named constants on MultiReader, RED_LIGHT, YELLOW_LIGHT and GREEN_LIGHT, because MultiReader owns the enable methods. The rest of the codebase is getting the same cleanup of literals in other files.

They have to be compile-time int constants so they can stay as switch case labels. An enum would be cleaner, but signalLightDevice is public and takes an int, so I'm keeping that signature. Their values must stay 1, 2 and 3 so any other callers still passing raw ints behave the same. A test should check that each constant reaches the matching enable method, and that a value outside them does nothing.